In the summoner stats screen, the flags that guard against showing a second ranked flex TT or flex SR entry have the misleading names `ffaProcessed` and `tempoProcessed`, which match neither queue. Rename them so each name says which queue it guards, with no change in behaviour.

Inside the loop over `leagueEntries`, two booleans make sure only the first RANKED_FLEX_TT entry and the first RANKED_FLEX_SR entry get processed; any later entry of the same queue is skipped with `continue`. The comment above them already says this. The names do not: `ffaProcessed` guards the RANKED_FLEX_TT branch and `tempoProcessed` guards the RANKED_FLEX_SR branch. Anyone reading them has to trace the branches to learn which flag belongs to which queue, and it is easy to swap them in a later edit.

I am renaming them to `flexTtProcessed` and `flexSrProcessed` so each name matches the `LeagueQueue` constant it is checked against. I rename rather than restructure, for example with a set of already-seen queues, because the logic is correct and this task is only about readability. The declarations, both checks and both assignments change together. The variables are local to this method, so nothing else in the file or project should need changes. Because behaviour is unchanged, a test that feeds duplicate flex entries should still show one entry per queue.